A governed commit locks only the subjects its changes touch directly. When a change touches only a child object, for example a new or edited child that names a top-level parent, the commit is recorded against the child and never against the parent. Another active change set that holds the parent does not stop it, so two change sets can change the same top-level object. A change to a child should count as a change to its top-level parent, wherever that parent link is stated, so that locking and change records work per top-level object.

Today topLevelObjects is a static helper. It walks the operations of the ModelChanges and collects each op.getSubject() into a LinkedHashSet. The name and the class comment say "top-level object", but nothing checks that a subject is top level. A child resource's URI goes into the set as it is. So the lock check and the change records key on the child, and a child of a locked channel gets through. That is the gap: the set of subjects is not the set of top-level objects.

A child names its parent through the base ontology's topLevelParent property. There are two places that link can live. It can be in the same commit, which is the case of a child that is being created, as the test will do. Or it can already be in the working store, which is the case of an edit to an existing child. I resolve the first from the changes. Then I fall back to the store. Reading only the store would miss a new child, and reading only the changes would miss an edit. So the method first gathers, from AddChange operations on TOP_LEVEL_PARENT, a map from subject to parent. Next it maps each subject: use the map entry if there is one, otherwise query the triple store for that subject's topLevelParent statement. If neither has one, the subject is itself top level. Keeping the LinkedHashSet keeps first-seen order and removes duplicates, so several children of one parent give one entry.

To read the store, the method stops being static and uses _tripleStore.filteredStatementsForSubjects. I pass -1L as the version, which I take to mean the current version, though I should confirm that against the store's contract. The parent value comes from the object's lexical form, and I turn it into a URI. For an in-commit link, getValue().getLexicalForm() on the AddChange is read the same way. If a store holds more than one parent statement, I take the first. It should not happen, but it is worth knowing. I only look one level up. topLevelParent names the top-level object directly, so I do not walk a chain. A removal of the parent link inside the same commit still falls back to the store's value, which seems right for locking.

I query once per operation that has no link in the commit. That can be many single-subject calls. Gathering the subjects and querying once would be cheaper, but a simple version first is fine. I add imports for Statement, AddChange, BaseOntology, Collections, HashMap and Map, and I update the class comment.

The test should commit a child whose topLevelParent points at a channel that another active change set already holds. It should expect GovernanceConflictException, and the version and the active change sets should stay as they were. The test helper can take extra operations to build that child.